In the withdrawal history screen, some local names describe their values badly. In the sync request path, the result of building a signed request is named `jsonSigned`, although it is an HTTP request and not JSON. In the response handler, the parsed response is held in a one-letter variable `r`, which makes the long nested maintenance, profile and lineup handling hard to follow. I want these names to say what they hold so the code is easier to read and review. Behaviour must stay exactly the same.

When the sender JSON is present, the activity calls `ApiClient.RequestFactory.buildSignedRequest` with the sender, an index and the activity. It passes the result to `ApiClient.client.newCall` and enqueues the call through `FirebasePerfOkHttpClient` with a `HistoryWithdrawCallback`. The local holding the result is `jsonSigned`, but it goes straight into `newCall`, so it is a request object. The name misleads anyone who thinks it is a JSON payload. I am renaming it `signedRequest`, which matches both the factory method name and how it is used.

In `forwardResponse`, the response string becomes a `JSONObject` stored in `r`. That object is then read in several places far apart. It supplies the top-level "status", the "maintenance" object, "data" for the profile save, "lineup" (a missing "lineup" throws to the outer catch and goes to onError), and "data" and "message" in the failure branch. A one-letter name forces a reader to scroll back to find out what it is. I am renaming it `json`, which matches the nearby names `maintenanceJson`, `withdrawJson` and `profileJSONObject`. A longer name such as `responseJson` would also work. I am keeping it short because the function already takes a `response` string, and a name built on "response" sits awkwardly beside it.

Both variables are local to their function, so nothing outside the function changes. The only thing to check is that every reference is renamed. One that is missed fails at compile time rather than quietly reading something else. In `forwardResponse`, a non-local `json` would be shadowed. I should check that `json` is not already defined in that scope, for example as a companion field, so the rename does not clash. No logic, key names or control flow change. Existing behaviour checks should still pass unchanged: the maintenance branch, the profile save, the lineup error going through the outer catch, and the command handling in the failure branch.